The check that LetvHttpJavaHandler returns both the server's answer and the HTTP status of the request lives in the upgrade component's tests, although it tests the HTTP layer. The HTTP async-task test only checks that the answer text contains "A000000" somewhere. It should assert the exact success code field and the recorded status, so the handler's behaviour is pinned down where it belongs.

Today the async-task test's Task builds an Answer from a LetvHttpJavaHandler created inline. onPostExecute records only whether the text contains "A000000", and a loose substring like that would also pass if the code turned up somewhere else in the body. The status the handler keeps, available through requestErrorInfo()[1], is never read here. A separate test in the upgrade component's test class covers exactly that, with its own Bundle-based parameter, but that class is about upgrades, not the HTTP library. So I'm moving the assertion here and deleting that test, along with the imports it alone used (Bundle, LetvHttpJavaHandler, LetvHttpBaseParameter).

To do it I keep the handler in a local variable so I can query it after doGet. I add a status field to Answer and fill it from requestErrorInfo()[1] inside the same try, so a failure still goes through the existing catch path. onPostExecute then records two things: whether the text contains the quoted "code":"A000000" pair, and the status string. The delivery test's expected value becomes "[post:true:200]". That checks the answer and the status together on the main-thread callback, which covers what the removed test did. The other tests in this class probably don't reach onPostExecute, but I still need to check whether any of their expectations change.